A few methods in DeviceSecurityChecks are hard to read and maintain. The emulator check reads and lowercases the build fingerprint several times and carries redundant null checks and duplicate local names. The manufacturer test ends in an if/return-false/return-true ladder. Elsewhere, locals have meaningless numbered or generic names (readLines, sortedWith, packageInfo2, unused2 through unused4), and one call has a pointless cast. Please tidy these so the intent is obvious at a glance. Every check must return exactly what it returns today for the same device properties and file contents.

The emulator check already takes a fingerprint, guards it with getClass(), and lowercases it with Locale.ROOT into lowerCase before testing for the "generic" prefix. It then calls lowerCase.getClass(), which does nothing, because toLowerCase never returns null. After that it reads Build.FINGERPRINT again into fingerprint2, guards it, lowercases it into lowerCase2, guards that too, and uses it for the "emulator" test. The "sdk_gphone" and "vbox" tests call Build.FINGERPRINT.toLowerCase(Locale.ROOT) inline once more. The same string is normalised four times, twice under two names and twice inline. A reader has to confirm by hand that all of them are the same value, and the extra guards only add noise.

Going by the name, the incoming fingerprint is probably Build.FINGERPRINT, so I'll check where that local comes from first. If it is, all three substring tests can run against lowerCase and the intermediate locals go away. The "generic" test, the hardware set lookup on goldfish, ranchu and vbox86, and the rule that product and model must both contain "sdk" stay as they are. I'll only rename str to product, because that is what it holds. The manufacturer branch currently returns false when the manufacturer does not contain "Genymotion" and true otherwise. That is just the result of StringUtils.contains(manufacturer, "Genymotion", true), so I'll return that directly and drop the "2" suffix from manufacturer2. I'm not changing the shape of the outer condition. Turning it into early returns would move the comment about product and model matching and would make this a bigger edit than a tidy-up.

The remaining edits are renames and one cast. In the tracer-pid parser, value.charAt(index) is cast to int before Character.digit. Without the cast, the call resolves to the char overload, which gives the same result for any char. The digit < 0 rejection of input such as "12a" stays unchanged. In the port scan, readLines becomes lines. The catch variables unused2, unused3 and unused4 each live in their own catch block, so all of them can be named unused. In the overlay listing, sortedWith becomes sortedApps at every use: the immutable copy for sizes up to one, the Arrays.asList result after sorting, the size check against 10, the iterator that builds firstTen, and the final immutable copy.

The packageInfo2 rename needs care. Its else branch sits next to a branch that reads apkContentsSigners. If a packageInfo local is declared in the enclosing scope rather than only inside the if block, the new name would shadow it and not compile. I'll check that before renaming, and pick another name if needed. Also, FileUtils.readLines is probably also a method name, so renaming the local to lines avoids some confusion. It changes nothing for the compiler.

For edge cases in the emulator check, I want reusing lowerCase to keep every outcome. The original tests lowercased the fingerprint before matching case-sensitively, and lowerCase is built with the same Locale.ROOT, so upper- or mixed-case fingerprints should behave exactly as before. A null fingerprint still fails at the first getClass() just as it did. The product "sdk_x86" with model "Pixel" example from the comment still falls through to the manufacturer test.

Tests should fix the emulator verdict for a table of build values: a "generic" prefix; fingerprints containing "emulator", "sdk_gphone" or "vbox" in mixed case; each listed hardware name; product and model both containing sdk; only the product containing it; a Genymotion manufacturer; and a plain device that returns false. Next to that, the tracer-pid parser should still reject trailing text, the frida scan should still match only a listening socket on the 69A2 port, and the overlay list should still cap twelve apps at the first ten in sorted order.